When the first leaf subarea in a group is very thin (height at or below the small overlap tolerance, or zero), the row grouping misbehaves: the area does not land in the first row and an empty level probably gets added. The first subarea should always open the first row.

Right now levelWidth starts as the first subarea's bottom (rectY plus rectH), and every subarea, including that first one, is tested against it. A subarea joins the current row only if neither its top nor its top plus OVERLAP_TOLERANCE reaches levelWidth. For the first area that test fails whenever its height is no more than the tolerance. It then takes the else branch, which calls leafAreaContainer.addLevel with currentLevelInformation still empty. What happens next in that branch still needs a look, but the likely result is a spurious empty level and a lone one-item row.

I add a guard: while currentLevelInformation is empty, the subarea always joins. This is simpler than changing how levelWidth starts, and it leaves the overlap rule for later subareas exactly as it is. Filtering empty levels out afterwards would only hide the symptom. I update the comment to match. Tests should cover a first subarea with zero height and one at the tolerance height, both forming a single first row with no empty level, and should confirm that the existing y=0.96 and y=0.98 examples still behave as described.